The test sources are hard to scan: each file lists its imports one by one, and some POIManager checks pin details the suite should not depend on, namely an out-of-range index lookup, the radar list size after a removal, and the exact pixel width of a URL icon. We want tidier tests that check only intended behaviour, plus a readable walkthrough of how the AR browser library is driven.

POIManagerTest imports FenrerixTestRunner, R and TestSupport one at a time from es.fenrerix.app, and several sibling tests do the same with android, Robolectric shadow and java.util classes. I'll collapse these into package wildcards so the headers stay short. The JUnit and runner imports stay explicit. In the POI manager test, three assertions worry me. assertNull(manager.getPoiByIndex(4)) expects a null for an index past the end, but it is unclear whether that is intended behaviour or just what the current list happens to return. assertEquals(3, getRadarPoisToDraw().size()) after removePoiByID(2) ties the test to how radar entries are pruned, and the test fills that list by hand. assertEquals(96, fromUrl.getIconBitmap().getWidth()) probably depends on the decoded image and the screen density, not on the manager. I'll drop all three. The id lookups, the index shift after removal, the texture handle checks and the empty radar list remain.

I also want an example class, kept out of the test run, that uses Robolectric as the host. It adds POIs, attempts placement and reports the refusal message, feeds rotation and accelerometer events, draws the radar onto a canvas, and plays an audio URL. This documents the flow without adding more brittle asserts. The remaining tests should keep checking only stable, intended results.